Our dialogs and view holders attach their generated bindings to inflated views through several different helpers whose names and packages don't match from one file to the next. Every screen, this social-media links sheet included, should bind the same standard way. That makes the code easier to follow and less likely to break when a helper changes.

Right now SocialMediaAccountsSheet.onViewCreated sets its binding with BindingUtils.bind(view) from the viewbinding package. It then hides any network button whose link in socialMediaLinks is null or blank. Other screens use ViewBindingBinder.bindTo or ViewBindingBinder.bind, BindingHelpers.bindBinder, or a bindLayout call that takes a raw layout id. So the same job goes through at least four unlike entry points, and I can't tell what each of them does differently. I'm replacing all of them with androidx's DataBindingUtil.bind(view), which returns the binding already attached to the root or creates one for it.

The binding field is nullable, and binding?.apply already handles a null result. The visibility logic should stay exactly as it is. Other call sites have to move at the same time, and UserViewHolder drops its hard-coded layout id. The layout behind this sheet probably needs to be a data-binding layout, or DataBindingUtil.bind will throw, so I still need to check it. A test should open the sheet with some links blank and confirm that only the non-blank buttons are visible.